The home dashboard shows no cards at the moment. On every load its card lists are cleared, and nothing puts cards back into them. The approvals list is also never given a row of its own. A manager who opens the dashboard should see four rows: their own cards, their subordinates' cards, their own requests, and the team's pending approvals, all filled from the synced data. Approving a request straight from its card should remove that card from the dashboard. Without this, the dashboard gives no use beyond the menu tiles.

Here is what the load path in CardDashboardFragment does today. It may show a refreshing ProgressDialog. Then it clears mCardsListToShow, mSubCardsListToShow, mMyRequestsListToShow and mMyApprovalsListToShow, and clears cardsToShowList too. After that it adds only the first three lists back as rows, in a fixed order. Nothing refills any of the lists after the clear, so every row comes out empty. The approvals list is cleared but never becomes a row, so it could not show even if it had data. The existing comment says this outright.

The need is to fill each list from its source before the rows are built. The dashboard package already has DashboardService, which can collect cards from provider factories. I plan to call getAllCards with the class-name suffix of each factory: ".dashboard.DashboardProviderFactory" for the main cards, ".dashboard.MyRequestsDashboardProviderFactory" for the user's own requests, and ".dashboard.MyApprovalsDashboardProviderFactory" for approvals. Subordinate cards come through getSubordinateCards. Passing names as strings, instead of hard references to each module's factory, probably lets modules that are not installed simply add nothing. I will still check how DashboardService resolves these names. Then mMyApprovalsListToShow gets added as row 3, so cardsToShowList has four rows. The comment above the clearing needs updating to match.

The order matters. Each list must be refilled after the clear and before it goes into cardsToShowList, and the row index must match what the vertical adapter expects for each row. The list fields are static and shared by every load. Clearing them first means a reload does not stack duplicates, as long as getAllCards returns a fresh collection each time. An empty factory result should just give an empty row, not break the layout. I also need to check that VerticalAdapter and the horizontal adapters can handle a fourth row type, since approval cards carry an approve button.

There is a second, mechanical change in the same file. TableHelper now takes only the model type as its generic parameter, no longer the database type too. So every local in the cleanup branches has to drop the WalletDatabase argument: leave, permission, date-wise and hourly OD, announcement, birthday, event, new joinees, polling, promotion, service and wedding anniversary, and thoughts. The calls to getTableHelper and getWritableDatabase stay as they are. DashboardActivity needs the same edit for its geo-approval and polling helpers. It also starts its module list as an empty ArrayList and registers the navigation listener. The approve action on a card runs through the new RequestHelper in olms. That updates the stored copy, sends the decision through the request's own service, and removes the card through its CardDismissal.

Approval semantics belong to RequestHelper, not to this fragment. CANCELLED only sets the cancelled flag for leave, on duty and regularization. FORWARDED and APPROVED store APPROVED locally. The service always gets the given status. If the stored model is null, the card is just dismissed. The fragment only has to hold a live list that the dismissal can shrink, which is why a test can watch mMyApprovalsListToShow directly.

A test should log in as a manager with synced data and open home from the drawer. It should wait until cardsToShowList has four entries, then assert the approvals list is not empty. Next it scrolls the outer RecyclerView to position 3 and taps buttonApprove on the first card there. After that, the approvals list should be exactly one smaller. The same test can also check that tiles follow the synced menus: "My Approvals" and "Magazine" appear, while a removed "Payroll" menu does not.